When the Unity load-and-show path runs for a placement that is already ready, nothing happens. Initialization is skipped, so the ready callback never fires, and no one calls show, so the ad never appears. Repeat calls, such as a second show of the same placement, fail silently. When an ad finishes, the per-key counter that the caller reads back also does not go up under the key the caller passed. A ready placement should show at once, and each finished show should count under the caller's key.

In this branch the value is split into `mahindra` (the game id) and `priced` (the placement). The call to `UnityAds.initialize` sits inside `if (!UnityAds.isReady(priced))`, and its listener shows the ad once the placement reports ready. There is no else branch. A placement that is already ready falls through with no initialize and no show, and the comment there states this outright. The first call works. Later calls for the same placement do nothing.

The fix is an else branch that calls `UnityAds.show(currentActivity, priced)` directly. I could move initialize outside the condition and run it every time. But that re-registers a listener on each call and depends on it firing ready again, which I would rather not assume. I also update the comment so it describes the new behaviour. The second problem is in the finish handler further down. Both the COMPLETED and ERROR branches build the specific counter key from `massive`, but it should be `todos`, which is probably the caller-supplied key. As a result, the count the caller reads through `atma` never moves. I change both branches together and leave the "accent" counter alone. I still need to confirm that the listener reached by a direct show is the one whose finish handler does this counting.

The test should call `evolution("game#placement", activity, 0L, "u")` twice on the same activity. It should assert that `atma(activity, "u")` reads 1 after the first call and 2 after the second. Both calls reach the already-ready branch, so the test pins down both fixes.